The screen tests keep their shared helpers in scattered places. The gather tests have their own small wrapper for reaching the game screen, and it only forwards to the one the map tests already provide. The reflective field reader that many test classes use lives in the build tests, even though it has nothing to do with building. As a result, readers have to go looking for where a helper really lives, and tests end up depending on unrelated test classes. All test classes should reach the game screen and read private fields through one common home, with no forwarding copies.

In GatherTest, `game(Phone)` does nothing but return `MapTest.game(phone)`. `standBy`, `give` and each test method go through that indirection, while other classes such as CreatureTest already call `MapTest.game` directly. The same kind of scatter affects the reflection helper: `BuildTest.field` walks the class hierarchy for a declared field, and RewardTest, TutorialTest, TimeTest and CreatureTest all reach into BuildTest to use it. MapTest is where tests already get a new game and its screen, so I am making it the single home for these helpers. I am moving `field` there and dropping the forwarder in GatherTest.

I could keep `GatherTest.game` as a convenience, but then there would still be two names for the same thing, and other tests could start depending on the copy. Calling `MapTest.game` directly is hardly longer and makes the origin of the call clear. I still need to check the rest of the project for anything that uses `GatherTest.game`, whether through a static import or a qualified call. `give` and `held` are imported from GatherTest by BuildTest and must stay where they are. When `field` moves, BuildTest needs a static import of `MapTest.field` for its own uses. TimeTest's comparisons of `type` and `maxNum` get explicit `(int)` casts so that `assertEquals` keeps comparing int values against the int literals 0 and 200. `setField` and `timer` stay in BuildTest for now.

This change does not alter behaviour. The gather tests for the vine bush, banana tree, pond and pickup should reach the same screen, stand the player in the same spot and assert the same things as before. The whole screen test suite compiling and passing unchanged is what pins the change down.